When switching to a video, the player preloads the following video. That preload is tagged with the current video's id instead of the next one's, so the preloaded player is associated with the wrong video. The preload should carry the following video's own id.

In SwitchControllerEffect, after preparing the current index, the code computes nextIndex, then nextUrl and nextRestricted from videoList.getOrNull(nextIndex), and nextPreBufferMs from playbackConfig. It then calls playerManager.preload with videoId, which is the current video's id, and a comment even claims the current id is intended. So the preload slot gets the next video's index, url and restriction state, but the current video's id. Anything in playerManager that keys or checks on the id probably treats the preloaded entry as the current video. That could cause a mismatch or a redundant reload when the user actually reaches the next item.

The fix follows the pattern already used for nextUrl. I look up videoList.getOrNull(nextIndex)?.id, fall back to 0L when there is no next item, and pass that id to preload. I also correct the comment. At the end of the list the url is already empty, so an id of 0L is consistent with that "nothing to preload" case. Whether playerManager handles 0L sensibly still needs a look. A test should switch to index i and assert that preload receives the id of the item at i+1. For the last index, it should receive 0L together with an empty url.